When an exception highlighting rule is set to add an image but its image URL is one the image manager does not recognise, applying the rule fails. The rule should instead just add no image, so one misconfigured rule cannot break highlighting as a whole.

When `rule.isAddImage()` is true, the method builds an `Image` and looks up the rule's image through `ExceptionHighlightingImageManager.lookupImageFromHttpUrl`. It then calls `getSbipUrl` on the result without a null check, and the comment there records that assumption. If the URL is not one the manager knows, the lookup probably returns null, and dereferencing it throws. The fix is to guard the use of `ehImg`. Only when it is non-null do I set the file and call `i.setVisualElement(img)`. Otherwise no visual element is set from the image, and I rewrite the comment to say so.

I skip the image quietly rather than using a placeholder. The rule's text is still set after the image branch and can become the visual element, so nothing else depends on the image being present. A test should pin down three cases. An unknown image URL with add-image on must not throw and must leave no image. A known URL must still set the image. A rule with both an unknown image and text must still get the text.